When a logged-in user sends the app to the background from the guide/start screen, the red packet timer keeps running. It should end at that point, so no countdown continues unseen. Add a regression test so this behaviour stays covered.

Only a test in StartPathTest is changing. The test checks that GuideActivity signals the end of the red packet timer when it goes to the background for a logged-in user. I probably need to confirm, in the activity's lifecycle code, where the Constant.REDPACK_TIMER_END_RECEIVER broadcast is sent and that it is tied to the login state. Listening for the real broadcast is better than asserting on internal timer state, because the broadcast is what the rest of the app reacts to.

The test logs in with loginAs. It registers a receiver on the Robolectric application that records each action it gets. It then sets up the activity and idles, and asserts that nothing has arrived yet, so that resuming alone does not end the timer. Next it pauses and stops the activity, idles again, and expects exactly one broadcast. Checking for exactly one also catches duplicate sends from both onPause and onStop.